The API test currently checks more than it should. Beyond logging in, searching and reading the library, it also asserts that the session survives a fresh API instance and that HTTP failures (401 without login, 401 on a wrong password, 404 for an unknown torrent) surface as exceptions carrying their status codes. We no longer want this suite to commit to those behaviours. It should cover only the main login, search and library path, and its name should say exactly that.

Right now `logsInSearchesAndReadsTheLibraryAndStaysSignedInAfterARestart` logs in with "secret". It searches "bunny", reads the collections library and checks that the first item is a `CollectionListItem`. It then builds a second `IrisApi` through `new ApiProvider((IrisApp) RuntimeEnvironment.getApplication()).createApi(server.url)` and expects `getLibrary("collections")` to return a `CollectionsLibraryView`. That last step ties the test to how the session is persisted. The separate `httpErrorsSurfaceWithTheirCode` test uses `assertThrows` to pin the `retrofit2.HttpException` type and its codes for three cases.

I'm narrowing the suite instead of rewriting those checks against some other error type, because the goal is to stop promising these behaviours at all, not to promise them in a different way. I drop the restart step, rename the test to `logsInSearchesAndReadsTheLibrary` so the name matches what it does, and delete the error-code test entirely. The login, search and library assertions stay exactly as they are.

That leaves the `assertThrows` static import and the `HttpException` import unused, so both go. `assertEquals`, `assertFalse` and `assertTrue` stay imported. `ApiProvider`, `IrisApp`, `RuntimeEnvironment` and `CollectionsLibraryView` may still be used by the setup or by `logIn`, so I need to check that before pruning any more imports. The test that remains should still pin the happy path: a successful login, a search that returns a `SearchResponse`, and a library listing whose first item is a `CollectionListItem`.